The business-information list item binding gives no typed access to its swipe menu container or to the shop logo image. Code that handles these rows has to look those views up by hand. The binding should expose both views directly, so that adapters can close swipe menus and load shop logos. Sibling item bindings need the same treatment.

Right now PartakeItemBusinessinformationlistBinding declares fields such as background, clLayout, right, tvStatus and visibility. Each of them is assigned from a constructor parameter. There is no field for the SwipeMenuLayout that wraps the row, and none for the shop logo ImageView. An adapter that wants to reset the swipe state or load the logo has no typed handle for either. I could widen the constructor signature. That would ripple into every caller that builds this binding, so I'd rather keep the signature as it is. Instead I'll add two @NonNull final fields, itemSwipeMenuLayout and shopLogPic, and resolve them inside the constructor through BindingViews.of on _root, passing the view class. I'll do the same in the sibling item bindings, including the merchant, QR code, charging post and cooperative operation ones, so they stay consistent.

One edge case: BindingViews.of is given null for its first argument and a class for its last. How it locates the view, and whether it can return null when a layout lacks one, still needs a look, because the fields are marked @NonNull. A test should inflate this item. It should check that both fields are non-null, that shopLogPic is an ImageView, and that itemSwipeMenuLayout is a SwipeMenuLayout. It should also check that the existing fields still receive the values passed to the constructor.